The chat job test only checks that the start button eventually reads "active". It never checks which controls are visible in each state. Before a ticket exists, the message input and file picker should not be on screen. Once a ticket exists, the start button should be gone, the file picker should sit inside the input row, and the close/more action should sit in the header above the message list. Without these checks, layout regressions in the chat screen can go unnoticed. Extend the test so it pins down this visibility and placement.

Right now the test in ChatJobTest waits only for `main.actionButton`'s text to match `R.string.action_active`. It never checks that the button is actually shown. It also says nothing about the other controls on the pre-ticket screen. A button whose text is right but which sits inside a hidden parent would still pass. So the wait should also require `isShown()`. After that, I assert that neither `messageInput` nor `attachButton` is shown. I use `isShown` and not `getVisibility`, because `isShown` takes ancestors into account, and hiding usually happens at the container level.

After the ticket is created and the conversation binding is live, the screen should switch modes. `conversation.actionButton` must not be shown. For placement, visibility alone is too weak, because the point is where the picker and the close action end up. I want on-screen geometry. I'll write a small helper that turns a view's location from `getLocationInWindow` plus its width and height into a `Rect`. A second helper checks whether a view's centre lies inside another view's rect.

I use the centre and not full containment because padding or a slight overhang shouldn't break the test. What matters is that the attach button belongs to the input row. For the header, I assert that `moreButton`'s bottom is at or above `messageList`'s top. That `<=` comparison allows the two to touch exactly.

Layout may not have settled when the conversation first appears. The input row probably changes only after the ticket state arrives, so I wrap the containment check in `StartFlow.waitFor`. The header comparison comes right after it, by which point layout has run. A zero-sized input row would give an empty rect, and `contains` would then be false, so that case fails loudly and is not masked.

Only the test file needs new imports, `assertFalse` and `Rect`. Whether the chat layouts already behave this way still needs a look when the test runs. If they don't, the layout has to change to match what the test now expects.